Booking travel assistance sends a request whose fields do not match what the travel assistance service expects. The reconstruction identifier, the confirmation flag and the list of service points go out under the wrong names or shapes, so bookings cannot be made reliably.

Today `buildRequest` copies `booking.sourceCtxRecon` into the request as a whole object, and passes `sendBookingConfirmation` and the converted service points under names that mirror our domain model. The request type should instead reflect the external API's contract. That means a plain `reconstructionId` taken from `sourceCtxRecon.value`, a `bookingConfirmation` flag, and a `services` list. I rename the fields on `BookTravelAssistanceRequest` itself rather than adding a serialization mapping layer, because the request class exists only to describe the outgoing payload. The domain `Booking` keeps its own names. `tripRequestId`, `meetingPoint` and `supportToolIds` stay as they are.

The request class needs the new properties, and every other place that constructs or reads it probably needs updating too. That includes tests and any JSON fixtures. A test should build a `Booking` with a known recon value and confirmation flag. It should then assert that `reconstructionId` equals the unwrapped value, that `bookingConfirmation` matches the flag, and that `services` holds the mapped service points in order.